Three spots in the ZTE router client use misleading local names, and they make the code harder to read and review. In the login loop, each host is copied into a mutable variable `h` that is never reassigned. In the form-submit helper, the referer URL sits in a variable called `page2`, which suggests page content. In the site-rule builder, the normalized MAC is called `index`. Please rename these locals, or drop them where they add nothing, so each name says what it holds. Behaviour must not change: the same requests, referers, rule names and error messages.

The login routine loops over hosts and schemes. On each attempt it runs `var h = host` and then passes `h` to every `open` call, to the referer string, to the `Session` it builds, and to the `lastErr` messages in both the failure branch and the catch block. Nothing in that block assigns to `h` again. It is a mutable copy that looks as if it should change, and a reader ends up hunting for a reassignment that does not exist. The simplest fix is to delete the copy and use `host` everywhere. `host` is the loop value, so it is already stable for the whole attempt, and the text stays the same: "$scheme://$host" gives exactly the string "$scheme://$h" gave.

The second spot is the form-submission helper. It starts with `var page2 = "https://${s.host}/"`. If `pageFor(path)` returns a non-empty page, it overwrites that with the page URL returned by `tokenOfPage`, and the value ends up as the referer argument to `post`. The name `page2` clashes with the login routine, where `page2` holds the HTML body read back after the login POST. Anyone reading both functions could easily think the two hold the same kind of thing. I'll rename it to `referer`, which is what the value is. It still needs to be a `var`, because it really is reassigned in the branch, so I keep the mutability and change only the name. The comment there already talks about "the referer", so the new name matches the surrounding text.

The third spot is in the site-rule construction. `val index = mac.lowercase().replace("-", ":")` is a normalized MAC and is used only to build `"HomeNet-$index-sites"`. The name `index` hints at a position or counter, and it looks odd next to the following doc comment, which stresses that the octets come from the raw MAC and not the normalized one. Calling it `normMac` makes that contrast clear: one value is normalized, the other is taken as passed in. I don't touch the octet extraction, because its comment says on purpose that it uses the MAC as passed.

Why rename instead of doing more? Each of these is a pure readability fix. I could pull the repeated `connectTimeout`/`readTimeout`/`scheme` arguments in the login loop into a helper, but that changes structure and enlarges the review. The aim here is names that say what they hold, with output identical byte for byte. For the same reason I don't reuse the name `h` anywhere or touch the budget check.

The edge cases are about whether anything could shift. In the login loop, `host` must not be shadowed or reassigned inside the try block. It isn't, so every interpolation gives the same text. In the submit helper, the empty-page path still defaults the referer to the root URL. A non-empty page with a blank token still switches the referer while keeping the session token. In the rule builder, the rule name for "AA-BB-…" and "aa:bb:…" still collapses to the same string. Since these are renames inside single functions, no other file should need edits, though I'll search for any `h` uses in that login block that I might have missed.

For tests, behaviour should stay pinned as it is. The rule-name test should feed a dash-separated uppercase MAC and a colon-separated lowercase one and assert that both give the same "HomeNet-…-sites" name. A test of the submit path against a fake server can check the Referer header: the root URL when `pageFor` gives nothing, and the page URL otherwise. For login, the error text for an unreachable host should still end in "at scheme://host".